The data binding and event subscription helpers cast their results by hand: `BaseBinding`'s inflate helpers cast the inflated binding, and the dialog fragment's `subscribe` casts each event to T unchecked. These casts are redundant noise and produce warnings. The helpers should rely on typed results, with the same behaviour.

Both inflate helpers in `BaseBinding` call `ViewDataBinding.inflateInternal` and then cast the result to `BaseBinding`. The first passes through the given parent and attach flag. The second passes null and false. `inflateInternal` is probably generic in its return type, so the result can be returned directly and the compiler infers `BaseBinding`. I will drop the explicit casts and keep the comments that explain the assumption about `R.layout.base` and the detached root. The cast does not go away. It becomes implicit at the return, so a wrongly generated binding class probably still fails at runtime much as before.

In `BaseVMDialogFragment.subscribe`, the lambda casts `it as T` unchecked. I still need to check that the view model's `subscribe` is typed so its observer receives T for `KClass<T>`. If it is, the lambda can pass `it` straight to `eventObserver`, and the comment should no longer mention an unchecked cast. A test should confirm that the inflate helpers still return a `BaseBinding` for both paths. It should also confirm that a subscribed observer receives the event as the requested type.